The points DI factory and its neighbours are written against types whose names are unclear, `c9.a_2` and `u7.b_2`. That makes the wiring hard to read and ties it to something other than the standard injection API. The factories and the component that uses them should build against `javax.inject.Provider` and Dagger's own null-check helper. Behaviour must stay the same: the same Retrofit service, and the same error when a provider returns null.

Today `PointsRetrofitServiceFactory` implements `c9.a_2` and holds a `c9.a_2<Retrofit>`. Its static `proxyProvidePointsRetrofitService` calls `module.providePointsRetrofitService(retrofit)` and passes the result through `u7.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `c9.a_2` acts as a provider interface and `u7.b_2.c` acts as a not-null check that returns its argument. That maps onto `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so I am swapping in the real types rather than keeping or wrapping the unclear ones.

The swap cannot be done in this file alone. `DaggerFoodPointsComponent` passes its Retrofit provider into `create` and wraps the result with `u7.a_2.a`, which becomes `DoubleCheck.provider`. The checkout factories and `MapServiceProvider` use the same pattern. If one side changes and the other does not, the provider types no longer match and the build breaks, so they all move together. Probably more factories in the project need the same treatment, and I still need to look for them.

The null-check message must be kept word for word. A test should confirm two things:
- When the module returns null, `proxyProvidePointsRetrofitService` throws with that exact message.
- When the module returns a service, that same instance comes back, and the component hands out a single cached instance across calls.